In DialogHelper, the showDownloadDialog overload that takes a base name plus a file-type suffix calls that suffix parameter "fileExpand". That name is unclear and does not match its meaning. It should say "extension", so that readers and IDE parameter hints show plainly what callers pass. Behaviour must not change.

The overload takes a base name and a suffix and builds the target path. It joins PathUtils.getExternalAppDownloadPath(), File.separator and a String.format("%s.%s", ...) of the two values, then delegates to the path-based showDownloadDialog. The Javadoc already describes the suffix as the extension ("report" and "pdf" give report.pdf), but the parameter is named fileExpand. That word is unclear and makes a reader stop and check what it means. Renaming it to fileExtension brings the signature into line with the doc.

This is part of a wider cleanup of unclear names that also touches PermissionHelper and ActivityManager. Because Java parameter names do not affect callers, no call site needs editing. Reflection or named-argument use from other code would still be worth a quick look, though it is probably absent. The format string, the separator and the delegation stay the same. A test only needs to pin down that "report" and "pdf" still resolve to report.pdf under the download path.